On the phone settings screen, the confirm-password and new-password fields pick up an extra text watcher every time the view model changes or the binding fully rebinds. The old watchers stay attached, so one keystroke runs the validation logic several times, and watchers from a previous view model keep firing. The wanted outcome is that each field has exactly one active watcher at any moment: the one from the current view model.

In executeBindings, when the view model or full-rebind bits are set (dirtyFlags & 0x18L), the binding calls addTextChangedListener on confirmInput and newPasswordInput with watchers taken from the view model. addTextChangedListener appends to the EditText's listener list and never replaces what is there, and the existing comment says as much. So each pass through that block stacks another watcher on both fields. Click listeners set in the same block are fine, because setOnClickListener replaces.

The fix I want is to keep a reference to the watcher last attached to each EditText. Before adding the new one, I remove the old one with removeTextChangedListener. One alternative is to compare the new watcher with the old one and skip the add when they match. But the view model's create methods probably hand back a new instance each time, so that comparison rarely saves anything, and remove-then-add is simpler. On the first bind the stored reference is null, and I expect removeTextChangedListener(null) to do nothing, though that is worth confirming. If the view model is null, the new watcher may be null as well. Then the old one is still removed, which is the behaviour I want. A test should rebind several times, or swap the view model, then type into each field and assert that only the current view model's watcher fires, and fires once.